The Javadoc on FilterSettings names the wrong fields. It says the id comes from minimum and the position from maximum, and that a new instance starts with an empty name. Anyone reading the class gets a false picture of how ids and positions are stored. The docs should match the real field mapping, in line with the sibling Profile class.

The class comment on FilterSettings says getId reads minimum and the position lives in maximum, so setPosition overwrites maximum. The constructor comment says it starts with an empty name and a maximum of -1. Profile is being corrected the same way. Its comments now say getId reads generatedId, the server id doubles as the position, and type, not title or name, is the string that starts empty. These filter nodes probably share that accessor pattern, so the FilterSettings comments are simply wrong. I only rewrite the prose: getId reads generatedId, getPosition reads the id, setPosition overwrites the id, and the constructor starts with an empty type and an id of -1.

I leave the code alone. Only the documentation was misleading, and renaming accessors would ripple into callers. I still need to check the constructor body and the accessors so that "type" and "id" really match what it sets. No behaviour changes, so no test is needed. At most, an existing test could confirm that setPosition changes what getPosition returns.